The payment card list, and several other screens, look up their views through a separate project-level holder of view identifiers called ViewIds, not through the generated resource class R. This gives two sources for the same layout IDs. The lookups only keep working while ViewIds is kept in step with the layouts by hand, and it hides the link between code and XML from the tooling. I'd like every view lookup to go straight to the generated resource IDs so that the holder can be retired. Rendering, selection and expiry behaviour in the card list must not change.

Right now PaymentCardAdapter fetches each child view of an item with findViewById, passing a constant from com.evvalio.tickets.ViewIds. That covers the card number, the card image Picasso loads into, the expiry date, the expired flag and the remove/select label in the bind path. It also covers the CardView background and the label text and colour in the selection-styling path. The resource values it uses, meaning strings, colours and the font elsewhere, already come from R. So the file depends on two classes for what is really one set of identifiers.

The trouble with ViewIds is that it duplicates what aapt already generates. If a layout ID is renamed or removed, R fails at compile time at the exact call site. A hand-kept constant can keep compiling while pointing at nothing, or at a stale integer. Then findViewById returns null, and the failure only shows up at runtime: in the Intrinsics.checkExpressionValueIsNotNull calls, in Picasso's into, or in a plain NullPointerException on setText, setTextColor, setBackgroundColor or setOnClickListener. Going through R.id removes that drift and lets lint and the layout editor link the code to the XML.

I am changing references only and leaving the structure alone. I considered caching the looked-up views in the ViewHolder, the way BusRouteAdapter's holder does, and I considered view binding. Both would change more of the adapter than the goal needs and would mix a refactor into a rename. Each ViewIds.x becomes R.id.x with the same name, and the now-unused ViewIds import goes. R is already imported here, so no new import is needed. In files like SwiftCardViewHolder that used only ViewIds, the import is replaced by R rather than just removed.

The one thing that can go wrong is a name mismatch. If a ViewIds constant's name doesn't match an actual android:id in the layout, the R.id reference won't compile, and I want exactly that. I'll check that payment_card_small_layout, payment_card_small_payment_card, payment_card_small_payment_card_img, payment_card_small_expiry_date, payment_card_small_expired_flag and payment_card_small_remove_card all exist in the item layout this adapter inflates. Nothing about logic moves. The expiry is still the first day of the month after the expiry month, computed with a 2000 offset on the year. The same isBeforeNow() test drives both the red expiry text and the expired flag's visibility. Selection styling still compares cardId to selectedCardId.

The same substitution has to happen everywhere ViewIds is used: AddSwiftCardActivity's findCachedView calls, BusRouteAdapter's holder, SwiftCardViewHolder and further screens. Only after every reference is gone can the ViewIds class itself be deleted. I'll search the project for any remaining uses before removing it, including any in test sources.

For tests, a Robolectric or instrumented test of PaymentCardAdapter should check a few things. Binding a card puts the last four digits and the formatted expiry into the right views. A card whose expiry month has passed shows the expired flag and the expired colour, and a card still valid hides the flag. Selecting a card switches the background to background_blue and the label to the confirm string in white, and the other cards keep window_white and the select string in blue. If every lookup resolves to a non-null view, the rename matched the layout.